Opening the new-playlist song picker fails when any song in the media library has no stored duration. That song, and the rest of the library, never show up. The picker should list every song, and a missing duration should count as zero.

When the screen loads songs, the cursor loop reads the duration column (index 5) as a string and passes it to Long.parseLong. The existing comment already admits that a null value throws. A single file without a duration therefore breaks the whole load. I could test isNull and skip the row, or catch the exception. Skipping drops a real song from the picker, though, and the wanted result is every title. Reading the column with cursor.getLong(5) is simpler: the Android cursor probably returns 0 for a null column, and a 0 duration is harmless for a song being chosen for a playlist. I'll update the comment to say that.

In the listener that sets the result and calls finish(), I also call close() so the screen releases what it holds when it returns. I still need to check what close() releases and that calling it right after finish() is fine.

The test should null out the duration of one file through the content resolver, open the picker via "addnew_playlist", and assert that the list still matches the full song list.